Many names in the game code no longer describe what the code does, and they get in the way of anyone reading or changing it. The battle controller is reached through a field called npcAi. The world map is reached through a field called view. A pending direction and a visibility flag are stored as targetZ and targetFlag. A petal-setup routine is named sortByDepth, and a scene-loading step is named handleTask. The save-game call is also misnamed, since it actually starts a battle. I want these names to match their real behaviour, and I want the game to behave exactly as it does today, save data included.

The game canvas calls into GameScreen and BattleScene through names that mislead. GameScreen.npcAi is a BattleScene, and states 19, 21 and 22 drive it with update, render and setState, which is battle flow, not NPC logic. GameScreen.view is a GameMap, and drawProgress and resetStage call setCameraFromTarget on it. Near the intro, game.sortByDepth is called when game.petals is still null, so it is the routine that sets up the petals, and game.render(0) draws them. BattleScene also calls game.render(10) for the same drawing. In the loading state, game.saveGame runs at counter 7 just before state 22 and the battle music start, so it enters the battle rather than saving anything. After a lost battle, refreshNpcs is what restores the heroes.

None of this is a functional bug. The cost is in comprehension. Each of these names sends a reader the wrong way, and the save/load code makes that worse because it writes targetZ and targetFlag without saying what they are. applyPending settles the question. targetZ is copied into facing, direction, turnDir and nextDirection, and targetFlag becomes drawEnabled. The names that fit are targetDirection and targetVisible, which also matches the parameters of setPendingTarget.

I am going with a pure rename across files and not adding wrapper or alias methods. Keeping both the old and the new names would leave two paths to the same field, and a reader would still be misled by the old one. Everything here is package or public static inside one codebase, so nothing outside the project should depend on these names. That should still be confirmed by searching the whole tree. The renames in this group are npcAi to battle, view to map, targetZ and targetFlag to targetDirection and targetVisible, sortByDepth to initPetals, render to drawPetals, drawSpiral to drawRing, handleTask to stepSceneLoad, saveGame to enterBattle, and refreshNpcs to healPlayers. I am also renaming a few GameScreen fields whose names are equally unclear, namely shakeAmount, atkEffect and bHaveBomb, plus GameScreen.queueByte, which ScriptInterpreter calls. Every caller has to be updated, including ItemTable.activate, ScriptInterpreter and BattleScene.

The part that needs care is persistence. The save code writes targetX, targetY, targetZ as shorts and targetFlag as a boolean, then currentNpc, currentTab and lastObjectKind, and the load code reads them back in the same order. Renaming must not change that order or those types, so existing saves stay readable. I will change only the identifiers and leave every writeShort, writeBoolean, readShort and readBoolean call exactly where it is.

I also need to be sure that renaming GameScreen.render to drawPetals does not catch some other render method by accident. BattleScene.render stays as it is, because states 19 and 22 still call battle.render(). I should check that game.render had no other callers meant for a different purpose. The same check applies to view, which is a common word, so the search must be limited to GameScreen.view and the static field itself. Any local variables called view must be left alone.

For testing, the simplest useful check is a save and load round trip. Set a pending target with a known direction and visibility, save, reload, and confirm that applyPending restores facing and drawEnabled. Beyond that, I would check that the intro animation still shows the petals at animTimer 59 and 60, that the loading screen reaches state 22 at counter 7 with music track 6, and that a lost battle still heals the heroes and moves to state 23. A clean build is the main guard against a missed reference.